In the device settings screen, choosing the entry that should set the monitor's clock does nothing: it sends nothing to the connected oximeter. Its clock therefore stays wrong unless another path corrects it. Users expect that tapping this entry sets the monitor's real-time clock to the phone's current local date and time, so that recorded measurements carry correct timestamps.

In DevSetActivity, setRTCValue has an empty body. The list item that should set the clock calls it, probably the first entry, so the tap is silently ignored. The rest of the screen already talks to the monitor through OxyFromDevActivity.sendMsg and DevSendHelper, and DevSendHelper.setRTCTimeInfo takes year, month, day, hour, minute and second. The missing piece is to read the current local time and pass it through that existing helper. I use android.text.format.Time with setToNow because its fields map directly onto those arguments. The year goes in as an offset from 2000 so it fits in one byte. One edge case is the month: Time.month counts from zero, and the monitor probably expects March as 3. I still need to check whether setRTCTimeInfo adds one before I pass time.month straight through, and the test will tell me.

In MonitorTest, I connect and wait for the first 0x47 message, which the connection flow probably already sends. Then I build DevSetActivity and pin SystemClock to 2026-03-02 08:30:15. I click item 0 and wait for a second 0x47. Its bytes 3 through 8 must be 26, 3, 2, 8, 30, 15. That checks the year offset, the month numbering and that the local time is what gets sent.